The post editor presenter no longer compiles against the current types. Product ids on the AAQ post request can now be null, or contain null entries, and the WeShop actions observer's type argument is no longer inferred. Creating and editing AAQ posts should build and work as before: resolve the product ids, then upload the caption and background media.

Both editAaqPost and the create path pass createAaqPostRequest.productIds straight into transformExternalIds. They then write the resolved list back onto the request before starting the caption and background uploads. The request's productIds is probably now typed as a nullable list of nullable strings, perhaps because the model is declared on the Java side. Kotlin won't hand that to transformExternalIds, which expects a plain list of non-null ids. The simplest fix is to normalise at the call site with orEmpty() and then filterNotNull(). I'd rather not change the signature of transformExternalIds, since it may have other callers. Silently dropping null entries seems right, because a null id can't be looked up anyway. I still need to check what transformExternalIds does with an empty list. A request that used to carry null productIds will now reach the lookup with an empty list and come back with whatever that produces.

Lower down, where a WeShopActionsSingleObserver is built for the product list, the compiler can't infer the generic parameter. I'll give it Any explicitly, since the result value isn't used there.

This seems to be part of a wider move to getter-style overrides. SignInActivity, for example, switches to getFragmentContainerId(). Other callers may need similar fixes.

A test should check that null or partly null productIds reach the lookup as a clean list and that the request ends up holding the resolved ids.